The FAQ header composable looks up its caption string and text colour by raw numeric resource IDs. Nobody can tell which string or colour is meant, and the numbers break silently whenever resources are regenerated. They should refer to the app's named resources so the code is readable and stays stable.

In FaqHeaderItem the caption is built from StringResources.getStringResource(2131952745, composer), and its colour comes from ColorResources.colorResource(2131100564, composer). Both are bare integer literals. The only reason they work is that they match the IDs in the current generated resource table. If a resource is added or removed and the IDs shift, the header can show the wrong hint or colour without any compile error. The same pattern shows up across the FAQ and list composables, and 2131100564 recurs as the muted caption colour in other files.

I'll import app.qd.norvivex.R and switch to R.string.fenvora_hint and R.color.text_muted. Using the R constants ties the code to resource names, and the compiler checks them. I want those two names confirmed against the resource files, so that the IDs they resolve to are the same as 2131952745 and 2131100564 today.

Nothing else in the call changes: the modifier, TextAlign(3), captionStyle and the flag arguments stay as they are. Both lookups still take the composer, so they still run inside the composition. A screenshot or UI test should pin down that the header text and colour are unchanged.